The exhaust screen does not always show the fan's real state. A pushed config that sets the pattern but has an empty or missing linkage list should still switch the screen between auto and manual. And when the server refuses a fan on/off request, the switch should go back to where it was, so the screen never shows a state the device does not have.

My guess is that ExhaustActivity handles a pushed config much like FanActivity: the pattern is probably applied only inside the branch that reads linkageConfigs. If so, a push with "linkageConfigs":[] or no such key leaves the screen in its old mode. I still need to confirm that. On the switch side, FanActivity's control request had an empty onFailure, so a refused request left btnFan where the user tapped it. The exhaust screen probably has the same gap. I will apply the pattern whether or not linkage configs come with it, and in the control request's onFailure call setCheck(!status). Re-reading workStatus would also work, but that value only changes on success, so restoring to the opposite of the requested status gives the same result more simply.

The test uses a fresh account through signInElsewhere, so the server refuses the device with "device not found". It reads the switch state with the checked helper, because SwitchView only draws its state. After a pattern 1 push with an empty list, ll_fan_auto must be visible. After a pattern 0 push with no list, layout_switch must be visible. After a refused click, the switch must hold the same value it had before the click.